Two problems follow an invite request on the invite list screen. When the reply has no errCode, or one that is not a number, the response check fails. It should be treated as an ordinary failure and show the server's errDesc. After a successful invite, the confirmation dialog disappears almost at once because the screen reloads right away. The dialog should stay up until the user closes it, and only then should the list reload with the new invite.

In onPostExecute, the errCode is read with optString and passed to Integer.parseInt. A missing key gives an empty string, and a non-numeric value gives bad text, so parseInt throws a NumberFormatException. The reply never reaches the failure branch that shows errDesc. I will use optInt("errCode", -1) instead. It still accepts the code as a number or as a numeric string, and anything absent or unparseable becomes -1, which the existing else branch already handles as a failure. The same switch is being made in the loan, sell-shares and bond screens, so they will all read the code the same way.

On success, the code shows the AlertDialog and then immediately starts ShowMyInviteActivity with FLAG_ACTIVITY_CLEAR_TOP. That relaunch finishes this instance and runs onCreate again, which takes the freshly shown dialog down with it. I will move the relaunch into an OnDismissListener on the dialog. I could start the intent from the OK button's click handler, but a dismissal by back press or outside touch would then skip the reload. The dismiss listener fires on every way the dialog closes, and GetCounters still reloads the list afterwards.

A test should check several replies. A reply without errCode should take the failure path. The values "0" and 0 should both count as success. After a success, the dialog should remain visible, and the activity should restart only once the dialog is dismissed.